The in-app web view hands the signed-in user's details (including the token) to whatever page is currently loaded. Any site the user browses to inside it can read them through the JavaScript bridge, either by asking for them directly or by getting them after a login it started. Those details should only reach the app's own web pages: pages on the same origin as the current environment's backend (release or test), the novice guide page, or the Youyubao help page. Other pages should get nothing, and their login flow should still finish normally.

Today the bridge object in `BaseWebViewFragment` has a `getUserInfoArg` method that checks only whether `getClientId()` is empty. If a client id is present, it returns `makeUserInfoArgForHtmlJson()` to any caller. The login bridge works the same way. When the login activity returns OK, it calls `onLoginSuccess` with the same JSON and never looks at the page. Nothing in either path knows which document is asking. The fix needs a check on where the current page lives, applied in both places.

The obvious way to get the page is `mWebView.getUrl()`, but that doesn't work here. `@JavascriptInterface` methods run on a background thread, and the WebView's getters must be called on the main thread. `mDecode` doesn't help either. It holds the URL the fragment was opened with, not where the user has navigated since. I could post to the main thread and block waiting for the result, but that is clumsy and can deadlock. Instead I'll record the URL myself. `onPageStarted` in the internal client already fires on each main-frame navigation. There I'll store the URL in a `volatile` field so the bridge thread sees the latest value, and note in a comment why the field exists.

The check compares origins: scheme, host (case-insensitive) and port. Comparing prefixes or hosts with `contains` would let look-alike domains through. The list of own origins comes from what the project already has. The API base URL depends on the environment, so I'll take `Config.BASE_URL_RELEASE` or `Config.BASE_URL_DEBUG` according to `getConfigRepo().isBaseUrlRelease()`. The two H5 pages come from `UrlUtil.getUserGuideUrl()` and `UrlUtil.getYouyubaoProblemUrl()`. The new `Config` and `UrlUtil` imports follow from that. The helper can be a private static method taking the URL, so it doesn't depend on fragment state.

Edge cases. Before any page has started, the stored URL is null, and that must count as not own. A page URL with no host (`about:blank`, for example) parses to a null host. Writing the comparison as `own.getHost().equalsIgnoreCase(page.getHost())` handles that without a crash, on the assumption that the configured URLs always have a scheme and host. Port matching is strict. Both sides give -1 when no port is written, but an explicit default port on one side and none on the other won't match. That seems acceptable for our own configured hosts.

For login, I don't want to break third-party pages that use the bridge only to trigger a login. So on a foreign page `onLoginSuccess` is still called, just with a null argument. `onLoginCancel` stays as it is. `getUserInfoArg` returns null for a foreign page, just as it does when there is no client id.

A test should pin down both outcomes on the same bridge object. Open the novice guide through the `youyufund://webLink/openUrl` protocol and log in a new user. Then drive the client's `onPageStarted` with the own-origin URL and check that `getUserInfoArg` contains the account token. Then drive it with a different host on the same path and check that the result is null. That test covers the URL tracking and the origin comparison together. It also needs `InternalWebViewClient` to be reachable from the test, which is probably already the case.